The shared ContinueButton composable is getting clearer parameter names: the click callback and the active/enabled flag. The credit-available bottom sheet calls ContinueButton and needs to keep compiling and behaving the same afterward. Both buttons, membership purchase and credit-line activation, should still close the sheet, launch their flows, and stay enabled.

The bottom sheet builds ContinueButton in two branches. One is for users who are not members, with the "get membership" text. The other is for Raltevo Plus members whose creditLimitExist is false, with the "activate credit line" text. Each call passes a click lambda and an always-true active flag. The lambda calls onClose, then posts a delayed action on the main looper that casts context to DashboardActivity and launches the flow. Since ContinueButton's signature is changing to onContinueButtonClicked and isEnabled, the named arguments onContinueClick and isButtonActive no longer resolve. I only rename the arguments. The lambdas, modifiers, padding and string resources stay the same, and so does the existing cast to DashboardActivity, whose ClassCastException caveat is already noted in the comment.

I could keep the old names as deprecated overloads on ContinueButton instead. That would leave two spellings in use, so I prefer updating each call site. Other callers of ContinueButton probably need the same rename, so I still need to search the project for them. A test, or at least a build plus a UI check, should confirm that both buttons render enabled and that tapping each one closes the sheet before the launch runs.